Several poster view holders track how their poster image was loaded with a bare integer, where 0 means a static image, 1 a multilayer poster and 2 a GIF. These numbers are scattered through the bind, resume and release code of the cycle, tag, anchor and plain poster items, and are explained only by comments that are easy to miss or let drift. Readers have to remember the mapping, and a typo would silently choose the wrong load path. I want these modes to be expressed by shared, readable names, with no change to which images load or how.

Today each holder keeps an int imageMode. At bind time it is set from the item's effects: 2 when GIFs are not disabled and the gif URL is non-empty, 1 in the cycle item's inner holder when the multilayer list is non-empty, and 0 otherwise in the holders that reset it. On resume, loadImages and the equivalent methods read imageMode back to decide between loadGifDefault, the multilayer base and top views, or a plain static load. The cycle holder's release path also checks for mode 1 to clear the multilayer views. Every one of these checks is a literal comparison against 0, 1 or 2, so the meaning lives only in nearby comments such as "2: gif poster, 0: static image poster".

My plan is to compare against named constants, IMAGE_TYPE_NORMAL, IMAGE_TYPE_MULTILAYER and IMAGE_TYPE_GIF. The subclasses refer to them without qualification, so they probably belong on MediaItemHolder, which all four holders extend. Then the cycle, tag, anchor and plain poster items share one definition. I am keeping the field an int rather than switching to an enum. Each holder already stores and compares an int, so a drop-in rename keeps every branch and initializer the same shape and touches nothing else. An annotation restricting the allowed values could come later, but it is not needed to get the readability.

The constants only need to be distinct from each other, since imageMode is written and read inside each holder. Keeping them at 0, 1 and 2 is the least surprising choice, in case anything else reads the field; that still needs a look. Each literal has to map to the right name in every branch. The cycle holder's release path in particular must still clear the multilayer base view only in multilayer mode, and the anchor item's two view-type branches must both keep their GIF checks. Some comments still describe the modes by number, such as the ones in the tag, anchor and plain poster items. They should probably be reworded to use the names so they do not contradict the code.

This is meant to change no behaviour, so tests should pin down the existing selection logic. A non-empty gif with GIFs enabled loads as a GIF. With GIFs disabled it falls back to the static image. A non-empty multilayer list in the cycle item loads the multilayer views. After a pause, resume reloads each poster in the same mode it was bound with. In the cycle item, release clears the multilayer views only in multilayer mode.